MessageSenderImpl's toErrorCode still depends on the old HTTP error types: a class with the unclear name f, checked through a() against e.NETWORK_FAILURE, and ResponseException. Those types are being replaced across the project. I want the same mapping on the readable HTTP client and application exception types, so this class keeps compiling and stays consistent with the other request classes.

Today toErrorCode does three things. An f whose a() equals e.NETWORK_FAILURE becomes ChannelError.NETWORK_FAILURE. A ResponseException goes through ChannelError.fromResponse with getStatusCode() and getErrorResponse(). Anything else returns null. I'll keep that shape. The first check will use HttpException with getReason() compared to HttpException.Reason.NETWORK_FAILURE. The second will use AppException, passing getErrorCode() and getPayload() to fromResponse. I'll also update the Javadoc so it names the new types, and replace the b.c imports with com.net.http.HttpException.

PersistentSendQueue, RegistrationRequest, ProfileRequest, FeedRequest and NotificationRequest have the same method, so they move in lockstep. A shared helper is tempting, but they don't all return the same error enum, so I'll keep the per-class copies for now. I still need to confirm that getErrorCode() carries what fromResponse expects as a status, and check how AppException relates to HttpException. An HttpException with any other reason should probably still end up null. Tests should cover four cases: a network-failure HttpException, an HttpException with another reason, an AppException mapping through fromResponse, and an unrelated Throwable returning null.